The form component base contracts cannot handle part data that contains null values, and a part's createView has no way to say "no view" when its style map is missing. Subclasses such as the text input and icon row parts work around this in inconsistent ways. The new hospital-search screen needs nullable part maps, optional views, nullable labels and a validation check, so the shared contracts should allow them.

Right now PartComponent, SimpleComponent and StyledComponent all type their maps as Map<String, Any>. Parsed part data can hold nulls, though. TextInputPart builds attributes with a null value when the input is empty. createView must return a View, so parts like TextInputPart and IconLabelPart override view directly and bail out with null when childProperties is missing. SimpleComponent's isVisible is a constant property and cannot run validation logic. I will widen the maps to Map<String, Any?> throughout and make createView return View?. resolveView already produces View?, so it absorbs this with no changes. Subclasses can then move their setup into createView and stop overriding view.

isVisible becomes a function, because callers will use it to validate input and show messages. getLabel returns String?. I am also adding a raw alias for childProperties. HashComponent gets an abstract content that backs view. Every subclass of these classes has to follow: TextInputPart and its digits and multi-line variants, IconLabelPart, and the rest of the app.form parts. Tests should pin down two things. resolveView returns null unless display is "1". A part with no nested style yields no view.